In the add-star-goods screen, two selection and search behaviours misbehave. A goods item with no goods id can still be added when nothing has been selected yet. Fuzzy search suggestions also stop working after the user presses the clear button, and stay off until a suggestion is picked. Items without an id should always be ignored, and suggestions should keep working after clearing.

In the item-selection handler, the check that returns early when `goodsInfoBean.getGoodsId()` is empty sits inside the loop over `selectedList`. When `selectedList` is empty the loop body never runs, so the first item with no id slips through and gets added. I'll move the empty-id check ahead of the loop so it runs whatever the list size. It stays after the eight-item limit check, so a full list still shows that toast first. The duplicate check inside the loop keeps comparing thumbnail URLs. I'm not changing that here.

For clearing, `cleanRequestParam()` sets `isSearchVague` to false so that `searchEt.setText("")` doesn't trigger a suggestion lookup. Nothing turns it back on except `onItemClick`, so suggestions stay dead after a clear. The simplest fix is to set `isSearchVague` back to true inside `cleanRequestParam()` right after clearing the text. That way the flag only guards the programmatic text change. This assumes the text watcher reacts synchronously during `setText`, which is usual for `TextWatcher`, but it's worth confirming. I'll also update the comment on the clear case. Tests should cover two things: an id-less item with an empty selection is rejected, and typing after clear shows suggestions again.